SurveyTest leaves global state behind after each test. The "survey.url" system property and the JVM-wide default SSL socket factory stay changed. Tests that run later in the same JVM then see a stale survey URL or the wrong TLS setup. Each test should restore this state when it finishes, so results do not depend on test order.

Right now the @After method, stopServer, only calls server.stop(). The @Before setup probably points the code at the local SurveyServer by setting the "survey.url" system property. It probably also installs a custom default SSL socket factory on HttpsURLConnection so the test server's certificate is accepted. Both are process-wide settings, so they leak into any test that runs after this one in the same JVM. I need to confirm in the setup that these are the values it changes.

I'll change stopServer from an expression body into a block. It will stop the server, clear "survey.url", and put back the original default socket factory. To have that original, I read HttpsURLConnection.getDefaultSSLSocketFactory() into a field when the test instance is built. JUnit creates a new instance per test, so the field holds the factory from before setup changes it. Clearing the property rather than restoring it assumes it was unset to begin with, which seems fine here. A good check is a test that runs after SurveyTest and finds the property null and the default factory unchanged.